Opening the chart from the history screen does not give it what it needs. It is started by class name without the chosen parameters. Each line has no colour of its own. Area fill keys off a field that is being renamed. The charts should open with the selected parameters, each drawn in a distinct colour, and with area fill applied where a parameter's show type asks for it.

Today HistoryView builds line data sets and turns on fill when a ChartParameterPreference's chartType equals "area" and its parameterId matches the entry's Triple second element. ChartParameterPreference is becoming deviceId/initialShowType instead of systemId/chartType, so the fill check must compare initialShowType instead. Nothing currently stores per-parameter colours, while ChartActivity reads them as a JSON object from the default shared preferences under "parameterColorValue". So I'm adding a helper on HistoryView that takes a LinkedHashMap of parameter id to show type and assigns colours from a fixed palette of six hex values, cycling with index modulo the palette size. Preserving insertion order keeps colours stable with the user's selection order.

I'm writing through PreferenceManager rather than passing intent extras because the reader already expects that preference key. More than six parameters wrap around to reuse colours, which is acceptable. Only the keys are used for now; the show type values are carried for later. The fragment side fills ParameterManager.parameterList with the activated items before calling this, then starts ChartActivity explicitly. A test should check that the stored JSON maps each chosen id to a distinct colour in order. It should also check that a parameter whose initialShowType is "area" gets a filled line.